Chat message bubbles in the tabbed column view, and in video and attachment preview messages, get their shaped background on the wrong view. The bubble drawable is set on an inner bubble layout instead of the holder's outer container, so the colored shape does not fully wrap the message. The bubble background should cover the whole message container consistently across these holders.

In ColumnTabsHolder the bubble shape comes from the message's place in its group. Neither top nor bottom gives MIDDLE. Both top and bottom gives FULL. Only top gives TOP, and only bottom gives BOTTOM. Each branch passes bubbleLayout to BubbleBackgrounds.setBubbleBackground along with the color and chat.direction. The problem is the target view, not the choice of shape: the drawable lands on bubbleLayout, while the view that should carry the bubble is container. I leave the branch logic and the tab-dot handling after it alone and only change the view argument.

VideoAttachmentHolder has the same four-branch pattern. AttachmentPreviewHolder uses BubbleBackgrounds.applyBubble with bubbleLayout. Both need the same switch to container so every holder draws the bubble on the same view. I could move the background inside bubbleLayout itself, but that would put layout details into each holder's XML instead of keeping a single target. Other holders probably use the same pattern and still need a look, and so does any leftover padding or background on bubbleLayout that could now double up. A test should check that each of the four position cases puts the expected background on container and not on bubbleLayout, for both chat directions.